PaletteBuilder's equals and hashCode call `.a(...)` on EqualsBuilder and HashCodeBuilder. Those builders do not provide that method. The class should compile against the builder API so that palette builders can be compared and hashed again by their fields. This matters now that the palette and job code paths that depend on it are being turned back on.

Today equals chains `.a(...)` calls on an EqualsBuilder over rewarded, rewardedType, modified, colorIds, paletteId and title, and ends with a bare `.a()`. hashCode does the same on a HashCodeBuilder seeded with 17 and 37. The method names are unclear and do not match the builder API. The real methods are append for each field, isEquals to finish EqualsBuilder and toHashCode to finish HashCodeBuilder. I want to call those directly rather than add some local helper named a, since the builders already provide what is needed.

I keep the same field sets and the same 17/37 seeds, so equality semantics do not shift. The existing comment still holds: modified is a mutable field, so a builder changed while in a hash set or map can no longer be found there. A test should check that two builders with identical fields are equal and share a hash code. It should also check that changing modified breaks both.